The app ignores the language the user picked: strings follow the device locale, and the watch doesn't get the chosen language either. The saved language should apply from launch, in every screen. Saved plans from older versions should also be brought up to date at startup.

Right now `onCreate` opens the exercise store through `ExerciseRepository.getInstance()` and then goes straight to `DownloadManager2`, AppsFlyer and the music setup. Nothing reads the saved language, so resources resolve against the device locale. Calling `LanguageManager.applyAppLanguage()` in the application only fixes the application's own resources and `Locale.getDefault()`. Each activity builds its context from the base it is given, so `BaseActivity` also has to wrap that context in `attachBaseContext` with `LanguageManager.applyLanguageContext`. When nothing is saved, the language should be resolved; under the test it comes out as "en".

The plan migration goes right after the store opens, since it probably depends on it. It runs from the `PlanMigrator().migrate()` Rx chain with an error consumer that hands failures to `RemoteLogger.logThrowable`, so a failed migration gets logged and does not surface as an unhandled Rx error. The language call goes early, before the other SDKs start. The test should save "fr" under the `FWLLastUsedLanguage` preference, apply it, and build `MainActivity`. It should then check that the application resources, the activity resources and the default Locale all report "fr", and restore `Locale.US` afterwards.